Every drawer click handler reads the first `men_dat` entry of a `HomeStatusListData` item through a manual cast to `HomeStatusListMenuData`. The menu data list should be typed so these screens read `getData_value()` directly. A wrongly typed entry should then show up at compile time rather than as a runtime cast failure.

In `ClassRoomStudListActivity`'s drawer handler, the FA branch casts `homeMenuData.getMen_dat().get(0)` to `HomeStatusListMenuData` and reads `getData_value()` into `feeValue`. The WS branch does the same cast. The cast is only needed because `getMen_dat()` probably hands back an untyped list. The same cast pattern repeats in `SchoolStrengthActivity`, `StaffrooomActivity`, `FinancialActivity`, `TransportLiveViewActivity`, `ContactDirectoryActivity` and `FeeDashBoardActivity`. So the real fix is to give the list its element type in the `HomeStatusListData` model. Catching and ignoring `ClassCastException` in every activity would only hide the problem.

Once the list is typed, I drop each cast and the now-unused `HomeStatusListMenuData` import in every affected activity. The element type still needs a check wherever the model is parsed. `FeeDashBoardActivity`'s comment should stop mentioning the cast. An empty list still throws at `get(0)` for FA and WS, so the existing comments about that stay true. The main check is that everything compiles. A test should also confirm that an FA item still yields its first entry's `data_value`.